Several tests lay the window out again by hand, each with its own copy of the measure-and-layout steps, and the copies do not agree. One always uses the fixed 1080 x 1920 size, one uses the root's own size with a fallback, and one trusts the root's size even when it is zero. The tests should share one way of laying the screen out, so they behave the same and stay in step.

The `shown` helper in LocalLoopTest calls `setSelection`, then measures and lays out the root at its own width and height, or 1080 x 1920 when a dimension is zero. NewsJobsTest repeats this using the root's width and height with no fallback, so a root that has not been laid out yet would be measured at zero. AppRunner's view check, when the root's width is 0, lays it out at a fixed 1080 x 1920. The cause is simple: the test host never lays anything out after a change, so each test works around it alone. I will move the fallback version into one public static method on AppRunner and have all three places call it.

I am keeping the per-dimension fallback. It covers a root that has one dimension and not the other. Inside AppRunner the call still runs only when the width is 0. For an unlaid root it gives the same 1080 x 1920 as before, and for NewsJobsTest it adds the fallback. A test worth having scrolls a ListView, lays it out, and checks that the child at the selected position is present.